Two wemedia job tests, the follow test and the followed-list test, each contain a copy of the same seven-line block. The block opens an article page as if from an outside link, waits for the web window to come up, and digs the UCShellJava bridge out of its WebView. The two copies can drift apart, and any change to how the page is opened has to be made twice. The wanted outcome is one shared way for these tests to reach that bridge, with each test's behaviour unchanged.

Right now WeMediaFollowJobTest and WeMediaFollowedListJobTest each build an openUrl Intent for the article 100_1 page with startupFrom 8, then call onNewIntent on the activity through ReflectionHelpers. Each waits until the ad manager's top window is an InfoFlowWebWindow, then pulls the ShellJsInterface registered as "UCShellJava" from the Robolectric shadow of the core WebView. The two copies are identical. Duplicating them is the only reason the followed-list test imports Intent, WebView, shadowOf, InfoFlowWebWindow and ReflectionHelpers.

I'll move the block into a static helper on WeMediaFollowJobTest. It takes the RunningApp and returns the bridge, and it declares throws Exception like startOnTheWemediaTab does. The followed-list test already sits in the same package and already imports from elsewhere, so calling WeMediaFollowJobTest.openPageBridge(app) works without a new file. A separate utility class would be tidier in principle, but WeMediaFollowJobTest already hosts static helpers the tests share, so putting it there fits the existing pattern. I'm keeping the URL and the startup extras fixed inside the helper, because both callers use the same ones. Adding parameters nobody needs would only add noise.

After the move, the followed-list test has to drop the imports it no longer uses. Its ShellJsInterface import stays, because it still holds the bridge. Nothing about the behaviour changes: both tests still wait for the web window before touching the bridge. No new test is needed. The existing unfollow through sdkInvoke and the follow loop over wm_1 to wm_3 must still pass, which shows the helper returns a working bridge.